The K-line viewport reads its "restore viewport" and "limit to cache" settings from two different global holders. It also logs through a logging entry point that the rest of the quote and trade code no longer uses. So a flag set by the settings or trade code may never reach the chart, and its diagnostics end up apart from everything else. The viewport should read both flags from the same global settings the trade screens use, and log through the project's common logger. Window positioning and the log text must stay exactly as they are.

KlineViewport drives the visible bar window. recalcPosition checks restoreViewport on com.lorsaren.common.config.AppConfig. When the flag is off, it saves firstIndex and lastIndex into savedFirst and savedLast. When it is on, it restores them, but only if savedLast is not 0. initCanvasPos does nothing while positionFixed is set. Otherwise it computes firstIndex and lastIndex from totalCount, screenLoad, cacheSize, pos and screenSize, clamps firstIndex to 0, and checks a different holder, com.core.AppState.limitToCache, to clamp a negative lastIndex to -1. All of its logging, and the warning in checkKlinePosition about the start/end gap not matching one screen, goes through AppLog.instance.

The problem is that these globals are split up. Other code, such as ConditionDealLauncher, TradeFragment and the new SessionManager and ConnectionManager, is moving to one settings class, com.zenretor.api.util.AppConfig. That class holds restoreViewport and limitToCache together with tradeLoggedIn, connected and the rest. If the chart keeps reading the old holders, whoever sets these flags in the shared class has no effect on the viewport. Logging has the same split: the surrounding code logs through com.zenretor.djs.log.Logger2, and ConnectionManager already calls Logger2.warn statically.

I'll keep the change small. I'll point both flag reads at the shared AppConfig and swap AppLog.instance.info/warn for Logger2.info/warn with the same tag, "JQuoteDataKLine", and the same message strings. I could have left a forwarding field in the old holders, but that keeps two sources of truth alive, which is exactly what causes the mismatch. Some other call sites use Logger2.DEBUG.logWarn or Logger2.ERROR.logErrorDetail. Here I'll use the plain static info/warn style that ConnectionManager uses. Logger2 probably has a static info alongside warn, but I still need to check that before relying on it.

On edge cases: the new booleans are plain static fields with no initializer, so both default to false. With defaults, the viewport therefore always saves rather than restores, and never applies the -1 clamp. I need to check that nothing relied on a true default in the old holders. The restore branch's guard on savedLast != 0 and the firstIndex < 0 clamp stay as they are. The positionFixed short-circuit also stays, so no logging happens while the position is fixed. The warning in checkKlinePosition keeps its Chinese message text.

Everything that still writes these flags into com.lorsaren.common.config.AppConfig or com.core.AppState has to be moved to the shared class as well. Otherwise the chart will read values nobody sets, and I still need to search for those writers. A test should pin down the viewport behavior against the shared flags. With restoreViewport false, recalcPosition copies the current window into savedFirst and savedLast. With it true and savedLast non-zero, the saved window is brought back. With limitToCache true and a negative computed lastIndex, initCanvasPos leaves lastIndex at -1. It should also check that positionFixed leaves both indices untouched.